In the settings screen's "Gehalt, Währung und Budget" section, the salary field fails when its trailing amount decoration is drawn. The problem probably shows up as a cast failure. Typing an amount such as 2500 and confirming with the IME action should save the salary, so users can record their pay.

AmountTrailing implements Function3 and forwards invoke to its stored body. Right now it casts body, via Any, to Function3<Any?, Any?, Any?, Any?> and calls it. The body of a composable lambda is a ComposableLambda, though. Kotlin's cast to a generic FunctionN checks the arity, and that check refuses this object as a Function3. So the unchecked cast that the existing @Suppress hints at does not go through at runtime. I cast body to ComposableLambda instead. Then I call its invoke with the inner text field, the composer cast to Composer and the changed flags cast to Int. That needs imports for Composer and ComposableLambda. I replace the suppression with a short comment that says why the cast is this way.

A test should open the finance section and click the first node that has a set-text action. It then types "2500", fires the IME action and waits for the stored row. It should check that salary equals 2500.0 within a small tolerance. That proves the field renders and the value is saved.